CollageView's card and touch helpers are imported from the opaque packages W3 and a4, under names that say little. They should come from readable packages with a descriptive listener name, so the collage code is easier to follow and maintain. Card dragging, scaling and rotating must keep working as before.

Today CollageView imports CardImageView from W3, and MultiTouchListener and ScaleDetector from a4. Each card gets an anonymous MultiTouchListener whose initializer turns on rotate, translate and scale, sets activePointerId to -1, builds a ScaleDetector around a nested ScaleListener, and clamps scale to between 0.5 and 10. The package names are unclear, and the listener name does not match the setOnMultiTouchListener call it is passed to.

I am moving the types into app.cardview and app.touch and naming the listener OnMultiTouchListener. In CollageView I only change the imports and the two places that use the listener and its ScaleListener. I am not touching the initializer values. The new listener has to expose the same public fields: the flags, activePointerId, scaleDetector, maxScale and minScale. That lets the anonymous subclass still compile. Every other user of the old packages also needs a look, probably including the card popup menu code.

A test should check two things. First, that a one-finger move translates a card. Second, that a two-finger pinch keeps its scale within 0.5 to 10.